The SDK's ad formats are only tested one piece at a time. Nothing checks them the way a game actually uses them: a real activity, the SDK initialized against a served mediation config, and the ads placed, loaded and shown by the game. I want end-to-end tests for banner, interstitial, rewarded, native, app-open and auto-show that run on a visible, online activity, each with its own CAS id. They must also wait reliably for the SDK's background work and be able to move its clock forward. Without this, regressions in load, refresh, impression and close flows can slip through.

This file currently holds test adapters such as FormatsNativeAd, which reports itself loaded straight to its listener. They cover a format from the adapter side only. Every scenario test I want to write needs the same setup. The SDK has to watch this test's application, so ServiceLocator.activityTracker.application gets the Robolectric application. A MainActivity is built and set up. Its window must count as visible to the user, because Robolectric leaves it app-invisible; I reach the decor view's parent and call handleAppVisibility(true) through ReflectionHelpers. The device also has to look online, so I give the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and set ServiceLocator.network.isOnline. Copying all of that into four test classes would drift, so it belongs in one shared helper here, next to the adapters those tests rely on.

I can't simply use what MainActivity builds in onCreate. It initializes CAS with its packageName and a config URL taken from an intent extra, while each test needs its own CAS id whose mediation JSON the loopback MediationConfigServer serves. So the helper calls CAS.initialize on the controller's activity with the test's casId and the server URL, then wraps the result in a game-ads object. Kotlin runs property initializers and init blocks in declaration order, so I declare the visibility and network setup before the manager. That way the SDK starts on a visible, online activity. The config server is a lazy companion value, so one server is shared by every test in the process. Whether the activity's own onCreate initialization gets in the way of the second manager probably deserves a look.

Most of the SDK's work runs on background threads rather than the main looper, so idling the looper once is not enough. The wait helper checks a condition, idles the main looper and sleeps 5 ms. It does this up to 1000 times, about 5 s in all, then fails with an AssertionError instead of hanging. A separate helper advances the looper clock by whole seconds, for refresh intervals, impression delays and minimum intervals.

The tests should pin down these behaviours. Banner refreshes after 2 s while it is visible and stops once it is gone. Interstitial reports error 11 inside its minimum interval. Rewarded grants its reward before close, and falls back to an interstitial when it has no fill. Native renders its assets and reports exactly one impression. App-open enables its arrow after the delay. Auto-show honours a single skip.